In the face similar datetime search event's cleanup, a failure to delete the first pair of temporary thumbnail files returns immediately. The second pair is then never deleted and the lock taken by tryLock is never released, so later searches can block or fail. Cleanup should always try both deletions and release the lock, while still reporting FILE_CLOSE_ERROR when any deletion fails.

Today the finally block runs two separate try/catch blocks. Each one deletes a pair of temporary thumbnail files, starting with thumbnailFilePath1. If the first block throws IOException, it logs "0091" and returns a NullBodyResponse with FILE_CLOSE_ERROR straight from inside finally. That skips the second pair of deletions and also skips lock.unlock(). The second catch returns early in the same way, so unlock only runs when both deletions succeed. Any error leaves the lock held, and no later request can acquire it.

I'll keep both try blocks, but instead of returning from the catch I'll log and set a local fileCloseError flag. After both blocks have run, I call lock.unlock() unconditionally, which keeps it paired with the successful tryLock. Only then, if the flag is set, do I return the FILE_CLOSE_ERROR response. Callers still see the same response on a deletion failure. I'll keep the return inside finally rather than restructure the whole method. It still replaces whatever the try block was returning or throwing, and I'll note that in a comment. A test should make the first deletion throw and check three things: the V1 files are still deleted, the lock is free afterwards, and the response is NG with FILE_CLOSE_ERROR.